The profile photo picker in ProfileFragment and ProfileLaunchActivity is built on an oddly named contract class, e.d_2, whose meaning is unclear. It should use the standard AndroidX visual-media picker contract, so the code is readable and maintainable and picking a photo keeps working as before.

Right now both ProfileFragment and ProfileLaunchActivity register pickMediaPhotoPicker in a field initializer, passing a new d_2() from the package e to registerForActivityResult. The result is cast to Uri and handed to handlePickedImage. The callback already treats the result as a Uri, and the comment says a null result means nothing was picked. That matches what PickVisualMedia returns, so I can swap in androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia without changing the callback. I will keep the registration in the field initializer, because launchers must be registered before the fragment or activity is created. I need to confirm that the androidx.activity dependency version provides PickVisualMedia.

I will change both classes together so neither keeps the old import. After that, e.d_2 probably has no users left, but I should search for any before deleting it. The launcher is still a raw ActivityResultLauncher, so the Uri cast stays. A test should check that launching the picker and cancelling it does nothing, and that picking an image passes its Uri to handlePickedImage on both screens. I also need to check the calls to launch: PickVisualMedia expects a PickVisualMediaRequest as input.